The helper in PermissionsActivity that shows the "go to app settings" dialog is misspelled as showDialogTipUserGoToAppSettting, with a tripled "t". Please correct the spelling so the name reads cleanly and is easy to find by search. The dialog's behaviour must stay exactly the same.

PermissionsActivity has a private method, showDialogTipUserGoToAppSettting, that builds the non-cancellable storage-permission dialog. The activity calls it from two places. One is the permission-result path, when the request was denied; it first sets isRequireCheck to false. The other is the later check that runs when WRITE_EXTERNAL_STORAGE is still missing. The only problem is the extra "t" in "Settting". It makes the method hard to grep for and looks careless. I'll rename it to showDialogTipUserGoToAppSetting and update both call sites in the same file.

The method is private, so nothing outside this class can reference it. That makes a plain rename enough, and I don't need a deprecated alias. I'm changing nothing else: the isRequireCheck handling, the dialog construction and the dismiss branch all stay as they are. No behaviour changes, so there's nothing new for a test to check. A compile confirms that no reference to the old name is left, and a quick manual check should show the dialog still appears when storage permission is denied.